The empty/error view's old one-off methods (showError, show, hide, showEmpty and the like) are being replaced by one state-based API. In AlbumListRequestCallback, the no-sub-categories error path has to call the new API. It should still show the no-network page, and it must compile.

When the album-list request fails and no sub-categories have loaded yet, this callback calls fragment.emptyView.showError(), hides the action bar's major menu and makes slideDownButton invisible. If sub-categories already exist, only the toast shows. The empty view is moving to an explicit state model. In the sibling callbacks, showError becomes setState with EmptyStateView.EmptyState.noNet, hide becomes hideAll, and show/showEmpty becomes showEmptyState or showLoading, depending on what was meant. A failed request here is a network-style failure, so noNet is the matching state. showEmptyState would be wrong because it suggests "no data" rather than "couldn't load".

I need to import EmptyStateView from the activity package. The guard on subCategories being null or size 0 stays as it is, and so do the menu and button visibility changes. A test should check two cases. On error with no sub-categories, the view ends up in the noNet state with the menu gone and the button invisible. With sub-categories present, the view is untouched.